Several classes in the PL/SQL run dialog code still carry casts that the compiler and IDE flag as unnecessary, which buries real warnings. ParamTableModel casts values that are already Strings when it fills the bind map for the SELF-type lookup. The casts should go without changing behavior.

When ParamTableModel finds a SELF type, it fills a raw bindMap with "OWNER" and "NAME" before querying for the constructor parameter. Both values are explicitly cast to String. selfTypeName is already declared as a String: it is the result of getTypeName(), possibly trimmed by substring after the first period. owner is probably a String too, but I need to check its declaration first. If it were a wider type, dropping the cast would still compile against the raw map but would lose the early ClassCastException. This is part of a wider cleanup. Other classes are dropping casts that generics, like the typed selected value and typed maps, have made redundant.

I am not generifying bindMap here. Its consumer probably takes a raw Map, which still needs a look, and the aim is only to remove noise. The prefix stripping, the closeResultSet call before rs is reused, and the query itself stay as they are. A test should pin down that a qualified type name such as "SCOTT.ADDR_T" still binds NAME as "ADDR_T" and OWNER as the owner. It should also check that a name with no dot binds unchanged.